The settings screen always reports zero favorites, even when the user has saved games or tracks. That makes the favorites backup section misleading. The screen should show how many favorites exist, the games and tracks together, without holding up the rest of the settings while they load.

Right now SettingsViewModel combines the stored preferences, the add-ons, the locale and the backup job into SettingsState, and it passes a literal 0 for the count. Nothing ever feeds the real favorites into it. I'll give the constructor a NetworkSource and combine its favoriteGameIds and favoriteTrackIds flows into one summed size. That count goes in as a fifth input of the existing combine. A combine emits nothing until every input has emitted, so reading favorites slowly would hold back the whole state. To avoid that I'll start the count flow with 0 through onStart. I'll make the source nullable with a null default and use @JvmOverloads, so callers that pass two arguments still compile and simply get 0. Each such caller still needs a check to see whether it should pass a source.

The settings screen test builds the model directly, so I'll pass it the NetworkSource from GlobalGraph. Its favorites are probably empty, so the test should pin down that the count is 0 there, next to the existing enabled check. Later a test could seed favorites and assert the sum of games and tracks.